The start-up tests check whether the dashboard is visible by asking the application for it, and that request may itself create a dashboard window. The tests should instead observe only the windows start-up actually opened, so that "the dashboard is not showing" after a declined start is a trustworthy check.

Today the test that declines the start prompt waits for the exit status, expects -1, and then asserts that `MyWMDesktopApp.getDashboard().isShowing()` is false. The accessor probably builds the dashboard lazily. If so, calling it here can construct a window that start-up never made. The assertion then checks a window the test created, not whatever start-up left on screen. The fixture already has the same problem with `getActivationWindow`, which can create a second window while start-up runs on the login dialog's thread. It is moving to a lookup that finds an existing window by class.

I use the fixture's `showing(WMDashboardWindow.class)` helper here as well, matching the login and activation tests, rather than keeping a reference the app hands out. That means importing `WMDashboardWindow`. I still need to check whether `showing` is already statically imported in this test. The test should show that no dashboard window is visible after the user declines, and it must not cause a dashboard to be built.